ViewStateMapper currently imports CampaignLoader from the promotions package, but the class now lives in app.checkout. The recent-order mapper also needs to be readable under the upper-case name RecentOrderRepository uses. Without both fixes, the checkout and recent-order code paths do not build or link correctly.

ViewStateMapper is a Function with an index. It exposes its variants as static final instances such as emptyMapper, errorStateMapper and booleanMapper, plus a recentOrderMapper. It also imports CampaignLoader from promotions. CampaignLoader now sits in app.checkout. That class now carries a nested CampaignLoadState with an Error case, which is probably what the error mappers produce. Its constructor now takes ConstantsRepository and LocationProvider. So the old import no longer resolves. I point the import at app.checkout.CampaignLoader and leave the mapper logic alone.

RecentOrderRepository refers to the mapper as RECENT_ORDER_MAPPER. I could rename recentOrderMapper, but other callers probably still use the camel-case name. I would rather add an alias that points at the same instance and document it. Declaration order matters here: the alias has to come after recentOrderMapper is declared, or the simple-name forward reference would not compile. A test should check that RECENT_ORDER_MAPPER is the same object as recentOrderMapper. It should also apply the mapper to a RecentOrderEntity, keeping in mind that the field names do not match the columns they hold, as the entity's doc comment explains.